The kernel facet's creation wizards for DataUnit, DataUnion, DataElement and DataAggregate are near-identical copies. Each one sets the window title, adds the entity page, returns the kernel facet and looks up its EClass by simple class name. The three data definitions also attach their own description. Any fix to the creation flow has to be made four times, and the copies can drift apart. The wizards should share one common behaviour, with each type stating only what differs: its type, its label and the description a new entity starts with, if any.

Right now DataUnitWizard extends PTRadicalEntityWizard directly. Its constructor builds the window title from PTWizardLabel._ENTITY_WIZARD_TITLE and the DataUnit label. addPages creates a KernelEntityWizardPage with "entityPage_ID". getWizardFacet returns PTModelManager.getFacet("kernel"), and getEClass fetches the classifier by DataUnit's simple name. The union, element and aggregate wizards do exactly the same and also override createRadicalObject to cast the entity to DataDefinition and set a fresh description from KernelFactory. Only the EClass, the label and the description factory call differ among the four.

I plan to pull the shared parts into an abstract KernelEntityWizard. Its constructor takes the EClass and the type label, and it stores both. It sets the title, builds the page from the stored label, returns the kernel facet and returns the stored EClass from getEClass. It also declares an abstract createDataDescription. Its createRadicalObject sets the description only when that method returns non-null. DataUnit is the edge case. It is not a data definition and never had a description, so its wizard returns null and the cast to DataDefinition is never reached. I prefer the null hook over a second base class for "with description" and "without", because one hook keeps all four wizards in a single shape. The class comment on DataUnitWizard should say why it returns null. For the EClass I pass KernelPackage.eINSTANCE.getDataUnit() and its siblings instead of a lookup by string name, which the compiler can check.

A test should create a DataUnit through the wizard and check that no cast fails and no description is set. For the other three it should check that the description has the right concrete type. It should also check that each wizard's window title and getEClass still match its type.